The dialog manager's yes/no prompt is exposed under a misleading name, `askThreeWay`, even though it only offers two answers (oui/non). Callers and implementers are confused about what the method does. The method should carry a name that matches the two-button yes/no dialog it actually shows.

Right now, `AbstractDialogManager` dispatches the `DIALOG_OUI_NON` case to the abstract `askThreeWay(String, int)`. The Android implementation, the test stub and `WDMsgBoxHF` all treat it as a yes/no question. `WDMsgBoxHF` maps a result of 1 to 6 and anything else to 7. Real multi-choice prompts go through `showChoiceDialog`, so "three way" is simply wrong and suggests a third option nobody returns. I'm renaming it to `askOuiNon` to line up with the `DIALOG_OUI_NON` constant that routes to it. I'm not adding a new method and deprecating the old one, because it is protected and abstract. A forwarding shim would force every subclass to carry two names for nothing.

The rename has to land in all three places together: `AndroidDialogManager`, `StubDialogue` including its `@see` Javadoc reference, and the call in `WDMsgBoxHF`. Otherwise compilation breaks. Any other subclass or caller elsewhere in the project still needs a check. Behaviour doesn't change, so the test is that everything compiles and the DIALOG_OUI_NON path still returns the same button index as before.